Under the test harness, every app start looks like the very first open. The launcher then takes its first-run path, not the normal route into the web shell. Tests should begin from an app that has already been opened before, so they exercise the usual launch flow.

startApp sets up the test environment in order: TestBackend.start(), startProviders(), app.connectWifi(), and then the Choreographer is paused so endless animations don't keep asking for frames. Nothing records that the app has been opened before. The launcher probably reads that flag from SharedPreferencesHelper and treats its absence as a first open, so it never goes on to the web shell. I could change the launcher's check, but that is production behaviour. The narrower fix is to record the first open through the same helper, calling storeFirstAppOpen on a SharedPreferencesHelper built from app, before anything launches.

It has to run inside startApp, ahead of any launchFromLauncher call. It also has to run after the providers and wifi setup, and before the Choreographer is paused. A test that really wants the first-run path would probably need to clear the flag itself, and I still need to check whether any test does that. A test should confirm that launching from the launcher ends up in WebViewActivity.